The Observation constructor and its fromInteract factory name their Interact parameter `from`. The Interact also has a field called `from`, so the code reads `from.from`, which is confusing. Give the parameter a clearer name so the copying code is easy to follow. Behaviour stays the same.

In Observation, the private constructor and the static fromInteract take an Interact named `from`. Observation also has its own `from` field, which holds the instance id. The line `this.from = from.from.getInstanceId()` therefore uses the same word three ways. Every other field copy (type, where, data, value, target) reads as if it came from some "from" thing rather than from the interaction. I'm renaming the parameter to `interact` in both methods so the source object is clear. The field names stay as they are, because getMessage and other code probably use them. Nothing else changes: data still shares the Interact's map, and only the instance id is kept.

Interact's message-building code has the same kind of unclear names, `ename` and `iname`. In the same pass I'm renaming them to `actorName` and `withItem`. No test is needed beyond checking that the code compiles and the messages come out the same.